The goods search fragment keeps its goods type in a field shared by every instance, so creating a second search fragment silently changes the channel of the first. The value is also lost when Android recreates the fragment. Each fragment should keep its own channel and survive recreation.

Right now `channel` is a private static String that `newInstance` overwrites, setting it to `goodType` when that is non-empty and to "" otherwise. Every live `GoodsSearchFragment` therefore reads whatever the last call wrote. If two instances exist, for example in different tabs, they share the same channel. After process death the static resets to "", and the framework rebuilds the fragment through its no-arg constructor, so any non-default channel is gone.

The usual fix is to make `channel` an instance field and pass the goods type through an arguments Bundle. The framework keeps that Bundle across recreation. A setter would not survive recreation, and neither would a constructor parameter. `newInstance` will keep the same empty-string fallback. I'll read the value back in `onCreate`, using "" as the default. That runs before the view is built, so any code that uses `channel` later still sees it, though where it is first used probably still needs a look. `getArguments()` would be null if someone builds the fragment without `newInstance`, so that path needs checking too. A test should create two instances with different types and confirm each keeps its own channel. It should also recreate one and confirm the value persists.